The list-handling code uses two names for what should be one immutable list type. Some paths cast to or declare `ItemList`, while others already return `ImmutableList` (for example, the empty-`Optional` branches). Callers in the offline downloads, playlist loading, ad tracking and batch code cannot rely on one consistent type. A list may be declared one way and produced another, which can cause cast failures or simple confusion. Every place that builds, casts, declares or returns these lists should use Guava's `ImmutableList`. Element order, filtering and the empty and error behaviour should stay the same.

Right now the dispatching `ListTransformer.apply` mixes types within the same switch. In cases 10 and 13, an empty `Optional` returns `ImmutableList.of()`, but the present branch collects the flattened primary and secondary streams and casts the result to `ItemList`. Cases 0, 3, 11, 14, 15 and 17 filter, map, collect through `ResultCollectors.LIST` and cast to `ItemList`. Cases 2, 12 and the default case also cast their input to `ItemList` before streaming it. Case 7 wraps its argument with `ItemList.of`. The same pattern runs through `PlaylistDataLoader`: its `getTrackIds`, `mapTrackIds` and `mapIds` collect with `ImmutableList.toImmutableList()` yet declare and cast to `ItemList`.

The root issue is that one concept has two spellings. Wherever the produced value is really a Guava `ImmutableList`, a cast to `ItemList` is at best redundant and at worst wrong, depending on how `ItemList` relates to `ImmutableList`. I still need to confirm that relationship. I also need to confirm that `ResultCollectors.LIST` and `ResultCollectors.BATCH` yield `ImmutableList` instances. Otherwise, retyping the casts just moves a possible `ClassCastException` rather than removing it.

I am standardising on `ImmutableList` rather than keeping `ItemList` and converting at the edges, for three reasons. The empty branches already use `ImmutableList`. `PlaylistDataLoader` already collects with Guava's collector. `VideoAdTrackingModel.filterValidPings` already returns `ImmutableList.of()` in its else branch. Adapting values at each boundary would add copies and keep the two-name problem alive. A plain retype of casts, declarations and factory calls (`of`, `copyOf`) keeps the behaviour identical and removes the split.

A few details need care. Case 7 passes the whole list to `of`, which with Guava's single-argument `of` makes a one-element list holding that list. I keep that call shape unchanged and note that it still needs a look against what callers expect. Case 6 already casts to `List` and case 1 returns a `Boolean`, so neither is touched. Case 16 keeps throwing `IllegalStateException` when the entity is absent. Case 18 keeps logging and returning `Optional.empty()`. In `BatchTask`, missing extras must still give a null list, not an empty one. In `InnertubeContextTask` case 14, items from the second future must still come before items from the first.

Beyond this file, the same retyping is needed in several other places. These include `InnertubeContextTask`, `ResultHandler4`, `VideoAdTrackingModel`, `PlaylistDataLoader` (including the `trackIds` local in `loadTrackList`) and the several spots in `BatchTask`. Files that do not yet import `com.google.common.collect.ImmutableList` need the import, which includes `ResultHandler4` and `BatchTask`. Other files that reference `ItemList` probably exist too. A project-wide search should find them so that no stale cast remains against a value that is now produced as `ImmutableList`.

Tests should pin down the points below.
- Each collecting case of `ListTransformer` returns an `ImmutableList` with elements in stream order and the filters applied.
- Cases 10 and 13 return an empty `ImmutableList` for an empty `Optional`.
- For a present entity, cases 10 and 13 return primary entries followed by secondary entries.
- Case 16 still throws for an absent entity.
- `PlaylistDataLoader.getTrackIds` still rejects entities that are neither playlists nor albums.
- `filterValidPings` returns an empty list for null or empty input.
- The concatenation in `InnertubeContextTask` keeps second-before-first ordering.